The member page looks up its menu rows (new-version marker, share, about us, check update, logout, settings) through the pull-zoom scroll view's root view, and it insists that this root is a ScrollView. If the root is any other kind of view, the page fails with a cast error before any of these rows are wired up. The rows only need to be found by id, so the page should work whatever container the pull view hands back, and every menu row should still respond to taps.

Right now every menu-row lookup in this fragment follows the same pattern. It takes scrollView.getPullRootView(), casts the result to android.widget.ScrollView, and calls findViewById on it. This happens for view_hasnewversion and for the click listeners on text_share, text_aboutus, text_checkupdate, text_logout and textSetting. The cast adds nothing, because findViewById is declared on View. Its only effect is a runtime check that the root really is a ScrollView. If that layout or the pull-zoom widget ever supplies a different container, the first cast throws a ClassCastException. Then view_hasnewversion is never assigned and none of the menu rows get their listeners.

The simplest fix is to drop the cast and call findViewById straight on what getPullRootView() returns. Once no cast remains, the ScrollView import has no users and can go too. I could instead swap the cast for whatever type the root becomes, but that just moves the same brittle assumption elsewhere. Nothing here uses any ScrollView-specific API, so naming no concrete type is the honest choice. This only compiles cleanly if getPullRootView() is declared to return View or a subclass. That is probably true, but it is worth confirming in the widget's source before relying on it.

The comment above these lines says the menu rows live under the pull root view while the labels come from headView. That split stays as it is, so the lookups still need the ids to exist under the pull root. If the layout that probably changes alongside this moves any of those ids, findViewById returns null and the NPE simply moves to setVisibility or setOnClickListener. I need to check the layout files for each id. The needUpdate check that decides whether view_hasnewversion becomes visible stays as it is.

A test should inflate the fragment's view and assert that each of the five rows is found and carries a click listener. It should also check that view_hasnewversion is non-null and becomes visible when an update is needed. A second case worth pinning down uses a pull root that is not a ScrollView, to show that setup completes without a cast failure.